The account settings screen's helper types still expect the app's own menu holder type, while the new Kotlin settings screen works with the Jetpack Navigation controller. Sign-in and account-library actions on that screen need to accept and use the navigation controller so they compile and navigate correctly.

Right now NestedStateThunk keeps its action, a MenuStateHolder and a MutableState, plus an int kind. Its doc comment says both kinds forward those three, in that order, to one of two account functions. The rewritten AccountSettings composable builds this thunk with a NavController for the sign-in entry (kind 1) and the library entry (kind 0). So the declared MenuStateHolder type no longer matches what callers pass. The same mismatch is probably why ContextActionThunk and SettingsPageContent are being switched to NavController too.

The fix is to change the import, the field type and the constructor parameter to NavController. I'm keeping the field name menuStateHolder so that invoke and any other readers of the field don't have to change. That leaves a slightly misleading name, which I may rename later. The forwarding targets in AccountSettingsKt probably need to accept NavController as well; I still need to check that. A test should check that kind 0 and kind 1 each reach the correct account function with the same controller and state instance.